The diary share bottom sheet refers to several helpers through short, unclear names: a list utility, a one-argument callback type, the refresh layout type, a JSON logger, the dialog close call, and a user API class in the wrong package. Nobody can tell what the code depends on, and the build can break when those names no longer resolve. Every reference should point to the real, descriptive types and methods, such as Kotlin collection helpers, the function type, the refresh layout interface, Gson and the dialog's dismiss, with the user API imported from its actual package. Sharing behaviour must stay exactly the same.

The fragment now imports l8.v_2, v8.l_2, y4.f_2 and network.UserApi. It builds loggers with d3.f_2 and closes the dialog with dialog.e1(). From how they are used, I can infer what each one does. v_2.M turns the incoming recent chat list into a mutable list. v_2.y reads an element by index and may return null. l_2<Float, Integer> is the type of the dpToPx lambda with its invoke method. f_2 is the refresh layout passed to onRefresh. d3.f_2 is a JSON serializer used only for debug logs. e1 closes the bottom dialog before "分享成功" is shown. The names say none of this, and other classes in the project use the same short names, so I want one consistent set of real types everywhere.

I will map each name to the type its usage points to. CollectionsKt.toMutableList and CollectionsKt.getOrNull replace the list helpers. Function1 replaces l_2. RefreshLayout from the smart refresh library replaces f_2 in the onRefresh signature. com.google.gson.Gson replaces d3.f_2, and dismiss() replaces e1(). UserApi is imported from util, probably because the class lives in that package, but I still need to confirm it there. I could keep the short imports and only add comments, but that leaves the build tied to names nobody can read. The sibling classes are being moved to the same names, so this fragment should match them.

The edge cases are in onRecentChats. toMutableList copies the list, so the backward loop that removes entries with destId "-1" or a null destName never changes the caller's list. The loop runs from size - 1 down to 0, so getOrNull always gets an index in range, and the existing null check stays as a guard. Going backwards keeps each removal from shifting entries the loop has not reached yet. dpToPx still needs the context set in setup, and it still truncates dp times density. Other calls whose names are still unclear, such as refreshLayout.c(100), m(), and the s call on the serializer, stay as they are. Renaming them is outside this task.

Anything that registers onRefresh as a listener must now pass a RefreshLayout. I need to check those call sites and the listener interface they implement. PointsTasksListFragment, MemberEventPageActivity and PhotoPickerUtil move to the same Function1, Unit, CollectionsKt and Gson names, so everything resolves against the same library types.

Tests should check that the fragment compiles against the real types. onRecentChats should drop system entries and entries with no name, keep the rest in order, and leave the input list untouched. A successful share should call dismiss on the dialog before showing the toast. dpToPx should return 330 for 110 dp at density 3.0. When listType is not 1, onRefresh should finish the refresh without making a request.